The "keep closed" button on the draw-overlays permission prompt in ClickDispatcher2 is wired with an anonymous inline click listener, unlike the "open" button beside it. It should use the project's shared dialog listener, and tapping it should still just close the prompt.

Right now the prompt built in ClickDispatcher2 sets the get_draw_overlays_des message and a button orientation of 1. The to_open button goes through DialogConfirmListener(fragment, 0). The keep_close button uses an inline DialogInterface.OnClickListener that only calls dialog.dismiss(). That lambda has no name, and it is the one handler in this prompt that does not follow the kind-dispatched listener pattern the project uses elsewhere. I will replace it with DialogVerifyListener(1) from app.binding, which needs a new import.

I still need to check what kind 1 does inside DialogVerifyListener. It must dismiss the dialog. It must not request the permission or call back into the fragment, because this button means "leave it closed". I could extend DialogConfirmListener with a new case instead. But that class takes the fragment, and the negative path does not need it.

A test should pin down two things. Tapping keep_close closes the prompt without opening the overlay settings. Tapping to_open still behaves as it does today.